The download module's API has been reworked, and the WebView zip download helper still calls it the old way, so it no longer builds. `DownloadInfo` now takes `downloadDir` for its target folder, the file path is exposed differently, and the task builder and manager methods have new names. The helper needs to work against the new API with unchanged behaviour, because pages that show zipped HTML depend on it. The zip is stored under a folder named by the md5 of the url, and that must not change. If unzipping fails, the zip must stay on disk so a later attempt can retry. If unzipping succeeds, the zip must be deleted.

Today `downloadWebViewZip` builds a `DownloadInfo` with a `dirPath` argument. It creates a `WebZipProcessor` for the hashed `finalPath` and sets up a `DownloadTask.Builder` with `url`, `dirPath`, `fileName`, `processor` and `callback`, then passes the task to `DownloadManager.instance.enqueue`. `unZipFile` opens `downloadInfo.localFile` to unzip it and deletes the same path on success. The reworked module gives `DownloadInfo` and `DownloadInfoBase` a `downloadDir` field, and other callers already read `finalFilePath`. So the old names in this file probably no longer resolve.

I could ask the module to keep compatibility aliases. A secondary constructor was added to `DownloadInfo` for the avatar and record callers. But this file is a single place and easy to move over, so I'll update it directly. The constructor argument becomes `downloadDir`, and the builder chain becomes `withUrl`, `withDownloadDir`, `withFileName`, `addInterceptor` and `withCallback`. The task goes to `enqueueTask`, and the processor becomes `DownloadUnzipper(finalPath)`. I still need to check that `DownloadUnzipper` does the same job as the old processor and extracts into `finalPath`. Both the unzip and the delete should read `finalFilePath`.

The main risk is that `finalFilePath` differs from the old `localFile`, for example a directory instead of the full file path. If it did, the unzip would fail and the retry path with state -2 would loop. The md5-of-url folder naming and the early return when the folder already holds a usable page stay as they are. A test should download a zip and check three things: the contents land in the hashed folder, the zip is deleted after a successful unzip, and a corrupt zip is kept so the callback gets -2.